Console input that contains non-ASCII text comes out wrong when a program reads System.in. The count of bytes returned does not match the bytes delivered, and a split read can lose or duplicate data. Reads should return exactly the encoded bytes of the typed text, in order, across any number of partial reads.

Right now MyInputStream keeps one StringBuffer of pending characters, shared by every thread. read counts characters, takes len of them, turns them into bytes with getBytes() and copies all of those bytes while returning len. A character such as "é" can encode to more than one byte. The return value then undercounts, the copy can run past what the caller asked for, and a read that should split a character cannot. Because the buffer is shared, text left over for one thread can also be handed to another thread, even though the Dispatcher is asked per thread id.

I'll store the pending text as one char per byte. I encode the Dispatcher's string with getBytes() and map those bytes into chars through ISO_8859_1, then map back the same way when serving. This keeps the StringBuffer and its substring/delete logic, and length() becomes a true byte count, so an empty string still returns 0. I'll make the buffer a ThreadLocal so each thread's leftovers stay its own. The test reads six bytes of "h\u00e9llo\n" and then one more, and compares them with the text's getBytes(). That checks that a partial read returns exactly the bytes asked for and that the remainder is served next. It probably relies on a multi-byte default charset such as UTF-8.